On the About screen, tapping the option that opens the app's store page crashes the app on devices with no store app able to handle a market link. Tapping it should never crash; if nothing can open the page, the screen should simply stay put.

In AboutActivity's click handler, one case builds a Uri from "market://details?id=" plus getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure. I could instead check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is more dependable. A web fallback or a toast would be nicer, but that is a product choice, so I'll just leave a comment. The help case and the rest of the switch stay untouched. A test should launch this click with no market handler and assert that no exception escapes and the activity stays alive.